The vocabulary and dialogue list screens read English phrases aloud when tapped. Today they ask the text-to-speech engine for English right after creating it, before the engine has reported that it is ready. On some devices that request is lost, so speech may come out in the device's default language or not as intended. The engines are also never released when a screen closes, so each visit can leave a speech engine running in the background. These screens should reliably speak English once the engine is ready and should release the engine when the screen goes away.

In this activity, onCreate builds a TextToSpeech as a final local, calls setLanguage(Locale.ENGLISH) straight away, then sets pitch 0.8 and rate 1.1. The constructor binds to the engine asynchronously and reports back through onInit, and today the SUCCESS branch of onInit is empty. Only ERROR shows the toast. So the language request goes out before the engine is bound and can be dropped. Because the object is a local that only the click listener captures, nothing can reach it later to shut it down, and the engine connection outlives the activity.

I'm moving the engine into a private field so that onInit and a new onDestroy can both reach it. The setLanguage call goes into the SUCCESS branch, which is the point where the engine is known to be ready. I'm not retrying in onCreate or polling, because onInit is already the callback built for this. I'll leave setPitch and setSpeechRate where they are. Those only store values on the object, and moving them as well would grow the change for little gain. onDestroy calls tts.shutdown() before super.onDestroy(). The comment in onInit that says SUCCESS needs no action has to change to match. Any status other than SUCCESS or ERROR still passes silently, as it does now. The field is assigned in onCreate, so it should not be null by onDestroy.

The same pattern is repeated across the other list activities, such as W1, W2 and W3 in several packages, and they need the same fix so the screens behave alike. One W2 has a stray semicolon after its SUCCESS check, and reworking that branch probably cleans it up. A test should check that setLanguage is called only after onInit reports SUCCESS, that ERROR still shows the toast, and that destroying the activity shuts the engine down.